Car screen cards and rows decide whether they are focusable, and which background they use, from the generic focus-navigation check. That check is the wrong signal. Focusability should instead follow whether the car has a touchpad, so that touchpad-driven head units get focusable cards. Every car layout should agree on this.

Right now the card in CarCardLayout sets its focusable attribute from CarApiHolder.instance.usesFocusNavigation(). The arrow row, place row, settings rows and search results layouts read the same flag. All of them also feed it into a ConditionalDrawable that chooses between the focused ripple or list-item background and the touch one. The intent is touchpad input, so the flag being read is the thing to change. I'll switch each call site to hasTouchpad(). I'm keeping the ConditionalDrawable and focusable structure as it is rather than adding a new wrapper.

The comments in the settings layouts warn that the ripple choice and focusable must stay in step. So every place that reads the flag changes together, backgrounds included, or a row could be focusable with a touch ripple. The card here only sets focusable, gravity and size, so it needs just the one swap. A test should pin that, with hasTouchpad true, cards and rows are focusable and use the focused background, and with it false, neither is. Whether anything else still calls usesFocusNavigation needs a look.